The settings screen and the history viewer are hard to read and carry lint noise. Many lookups of preferences and views are wrapped in casts the compiler no longer needs. Some names say nothing: "sa" for the share-app preference, "his" and "s" in history parsing. The '=' delimiter is written as the number 61. Strings get converted to strings again for no reason. The decimal-place setting is parsed from text once for every formatter branch. I want this tidied so the code says what it means, with no change in what users see or how history and number formatting behave.

In CalcMenu the formatter switch builds a DisplayFormatter in each of its three branches, "0", "1" and "2". Each branch passes Integer.parseInt(dp), so the same parse is written three times. The settings fragment casts its findPreference results for lists and categories to ListPreference or PreferenceCategory. It names the share-app preference "sa". In HistoryViewer, findViewById results are cast to LinearLayout and ListView. The parsing loop calls toString() on elements that are already Strings, finds the delimiter with indexOf(61), and fromHtml wraps its argument in String.valueOf. None of this is wrong at runtime. It is just noise that hides what the code does.

The casts are redundant because findPreference and findViewById are probably generic in the library and SDK level this project builds against, so the target type is inferred from the assignment. I still need to confirm that findPreference here is the generic one that infers its type from the assignment. If it isn't, dropping the casts won't compile. So I'll check the preference dependency before relying on it. For the decimal places, I'd rather use a single int, decimalPlaces, in all three branches than keep parsing inline. That means decimalPlaces must hold Integer.parseInt(dp), set once before the switch, and I need to check that it exists and is set that way. An int that has already been parsed also makes clear that every branch gets the same value.

For naming, shareAppPref matches the other preference locals (formatPref, themePref, decimalPref). The history loop gets lines and item in place of his and s. Writing '=' instead of 61 matches the comment just above, which already describes splitting at '='. The behavior stays the same: indexOf with a char finds the same code point, and substring(delimiter) still keeps the '=' in the result part. I'm leaving alone the risk the comment already notes, where a line with no '=' makes substring throw. Tidying isn't the place to change how the parser behaves.

One edge case is fromHtml. Without String.valueOf, a null argument would no longer turn into the text "null". Here, though, fromHtml only ever gets the results of substring and trim, which are never null, so nothing changes. Calling toString() on a String returns the same String, so dropping it is harmless. The RTL check around the mirror entry and the summary calls stay exactly as they are. The comment saying the summary calls are repeated in onSharedPreferenceChanged still holds, since I'm editing both places in the same way.

A test should pin down that behavior stays the same. For each format choice ("0", "1" and "2") and a given decimal place value, the formatter should format a sample number just as before. The summaries for format, theme and decimal_place should show the selected entry when the screen opens and after each one changes. For history, stored text like "1+1=2" over several lines should give items whose expression is "1+1" and whose result is "=2", both after the same HTML decoding as before.